The notification setting behaves the opposite of what it says. Picking "during active mode" in the settings keeps the notification showing even when nothing is boosted, and picking "always" hides it whenever boost is zero. A fresh install with no stored choice also falls into the hiding behaviour. Users should get exactly what they pick: "always" keeps the notification up at any boost level, and "during active mode" shows it only while boosting. A test should check this through the actual settings dialog.

Options.getNotificationMode currently turns the stored "notification" string into an int with toIntOrNull and falls back to 1. Mode 1 is the one that hides the notification while nothing is boosted. SettingActivity, however, stores the dialog index, where "0" is "during active mode" and "1" is "always". So the stored index is used directly as the mode, and the two choices come out swapped. A missing or unreadable value gives 1, which means hiding. The documented default the app writes is "1", meaning "always", so that fallback is also wrong.

I want to fix the mapping in one place rather than change the order of the dialog items or what SettingActivity stores. Users already have indices saved, and keeping the stored meaning avoids a migration. The new rule is simple: "0" gives mode 1, and everything else gives mode 0. That covers "1", a missing key and any junk value, so they all keep the notification visible. This is the safer default, since it matches the default of "1". The KDoc needs rewriting to spell out this mapping, because the old text described the broken behaviour.

The existing test in SpeakerBoostServiceTest hides the bug. It writes "0" and "1" into the session directly and checks against the same wrong assumption. I'll have it open SettingActivity, click rl_notification, and pick the dialog item by its visible text through ShadowAlertDialog. That way the test pins the label-to-behaviour contract rather than raw indices. The cases to cover: "always" shows notification 8 at boost 0 and at 300, "during active mode" shows it at 300, and "during active mode" hides it at 0. The icon checks go away in favour of these shown/hidden checks, and the final activeNotifications assertion stays as it is.